When someone picks a stream quality, the dialog decides between the player chooser sheet and direct playback from the repository's player choice. That is not the player-choice mode that is configured in the app's settings. Users who set the chooser mode in settings should see the chooser. Users who did not should go straight to playback. This should hold in all three places the quality dialog handles a pick: the two adapter-holder paths and the activity path.

In StreamOptionClickListener, each pick first checks for a connected cast session and casts if there is one. Otherwise it checks whether a player choice equals 1 and, if so, shows the bottom stream dialog or calls showPlayerChooser on the activity. If the value is anything else, it plays directly. The value comes from apiProvider.getRepository().getPlayerChoice(). The intended source is probably the settings object's player-choice mode, the same source other ad and settings logic uses. So the chooser probably ignores what the user configured.

The fix is to read apiProvider.getSettings().getPlayerChoiceMode() in all three branches: the two holder branches reached through callback.holder.adapter, and the activity branch. I am switching the source, not adding a fallback to the repository value, because two sources of truth would let them drift apart. The comparison with 1 stays as it is, so the meaning of mode 1 (show the chooser) does not change. The casting check still comes first, so casting takes priority over the mode. I still need to confirm that getSettings() is never null when a quality is picked, for example before the settings have loaded. A null there would now throw an exception, where before the repository lookup did not.

MovieDetailsActivity now exposes castSession, showPlayerChooser and startPlayer, so the activity branch compiles against it. A test should pin down that with no cast session, mode 1 opens the chooser and any other mode plays directly, for each of the three kinds, and that a connected cast session still wins.